Tapping the Play Store icon on the detail web view screen crashes the app if the configured Play Store link has no "id=" in it. It should not crash: a link without a package id should simply be opened as it is.

Right now the `iv_play_store` click handler splits `PLAY_STORE_LINK` on "id=" and reads element 1 directly. If the link has no "id=", split returns a single element, and indexing 1 throws before the try block is reached. That exception is not the `ActivityNotFoundException` the handler catches, so the app crashes. The old comment only stated the assumption that "id=" is present; nothing enforced it.

I'll read element 1 with `getOrNull(1)` and fall back to an empty string. When the result is non-empty I still build the `market://details?id=` URI. Otherwise I parse `PLAY_STORE_LINK` itself, so the user still reaches the store page. A link ending in "id=" also gives an empty package name and is opened as it is, which is better than sending an empty id to the market app. A second "id=" still truncates the package name, as before. The catch block is unchanged; it probably opens a web URL and still needs a look. Tests should cover a normal link, a link without "id=", and a link ending in "id=".